When the user opens the camera from the background picker and then cancels or backs out, the result handler still goes on to process the camera file as if a photo had been taken. It should ignore a cancelled capture. Separately, reading the orientation of a picked gallery image leaks the content-resolver cursor. It should be released every time.

In onActivityResult, the MENUID_CAMERA case builds a File from getCameraSaveFilePath() and carries on without looking at resultCode. When the camera returns anything other than RESULT_OK, no usable picture was saved, yet the handler still tries to use that path. I add a check at the top of the case and break out early unless resultCode equals RESULT_OK. Returning early there is simpler than guarding each later step that touches the file.

In the orientation code, the cursor from getContentResolver().query is never closed. If getColumnIndexOrThrow throws, the cursor is also abandoned, and the surrounding handler only leaves rotate at 0. I declare path before a try block, read the column inside it, and close the cursor in finally. If query returns null, the code still hits a null pointer as it does now. A test should cover a cancelled camera result that leaves the background unchanged, and a gallery pick where the cursor ends up closed.